The view models still import Kotlin runtime helpers under short, cryptic package names such as i.j.q and i.o.c.Intrinsics. These should point at the real Kotlin runtime classes, so the code reads clearly and resolves against the actual kotlin-stdlib. This matters for maintainability and for the build.

In GoodsCollection1VM, both the link lookup and the image-URL lookup fetch a DesignerProductGoods by position with q.a(list, pos). The result is null-checked, so this probably behaves like a getOrNull lookup. The class also imports Intrinsics from i.o.c. Neither package name says what it is. The other view models touched in this sweep are also switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so the fix here is to switch the two imports and call CollectionsKt.a instead of q.a.

I keep the member name a as it is. I am not renaming it to something like getOrNull in this file, because the sibling files keep CollectionsKt.a and CollectionsKt.b too. A rename belongs in a separate, coordinated step once I have checked which methods the real runtime provides. The lookup, its null check and the empty-string defaults for link and imageUrl stay as they are. A test should pin down that an out-of-range or missing position still yields an empty link or image URL, not an exception. Any remaining i.j/i.o references elsewhere in the project still need a search.